The decryption task no longer fits the shared helpers it calls, so it stops compiling or behaves differently from the other file tasks. Paths are now joined by calling a method on the base directory string. Cloud upload paths are looked up through a function that takes the context. Media item size and title are read through their getter methods. The CPU performance scene is selected differently. Decryption should use the same helper forms and the same copy/cut performance scene as encryption and delete, so that the three tasks stay consistent.

Right now DecryptionTask uses the old forms of the shared helpers. It sets the CPU scene with PerformanceManager.decryptSceneAction. It reads fileInfo.size and fileInfo.title as properties. It builds paths with a free joinPath(base, name). It gets the cloud copy path through context.getCloudUploadPath(title). The helpers have been reshaped. EncryptionTask, FileOperationTask and EncryptDataTask are moving to the new forms: base.joinPath(name), getCloudUploadPath(context, name), getters such as getSize() and getPath(), and PerformanceManager.mCopyCutAction. Unless I change these call sites too, this class is left behind.

The fix follows what the sibling tasks already do. For the scene, I use mCopyCutAction, the same value EncryptionTask now passes. A decrypt-only constant would only make sense if PerformanceManager still exposes one, and whether it does still needs a look. Sharing the copy/cut scene means decryption asks for the same CPU boost as encryption. That matches how both tasks stream whole files. The try/finally that releases the scene stays as it is.

Every path string must come out the same as before. The needRecord temp_browser target, the thumbnail_files copy, the encrypted/edit checksum file and the cloud upload copy should all resolve exactly as they do now. That holds only if the extension joinPath puts separators where the old free function did, so I should confirm that. getCloudUploadPath now gets fileInfo.getTitle(). FileOperationTask passes the encrypted file's name to it instead, so it is worth checking that the title is the right key here. The hasEnoughSpace branch keeps its current condition. It logs "has no space" when that call returns true, which reads oddly and deserves a separate look. I am only changing how the size is read.

A test should run a decrypt and check three things. The scene set and released is the copy/cut one. The output path in needRecord mode is the temp_browser directory joined with the title. After a successful non-record decrypt, the source, the thumbnail, the cloud copy and, when there is no source, the edit file are all removed. The low-space path should still move the remaining items to failedList and end with code 3.